On the home list, each row can hold a second advert card. That card currently shows the category and shop name of the first advert, not its own, so users see the wrong shop for it. The second card should show its own category and shop name.

In HomeAlterAdapter, when bean.getAid1() is non-empty, itemLayout1 becomes visible. The marker, thumb, title, reward and time are filled from the fields ending in 1. But typeText1 and nameText1 are filled from getCate_name() and getShop_name(), which belong to the first card. A comment even states that the second card shares the first card's category and shop. That assumption is wrong: a second advert can come from another shop. The fix is to read getCate_name1() and getShop_name1(), so every text on the second card comes from its own advert, and to drop the misleading comment.

I should check that HomeAlterBean really has cate_name1 and shop_name1 and that the server fills them. If those fields come back null or empty, the text views would be blank where they used to show something. A test should bind a bean whose two adverts have different shops and categories, then check that each card shows its own values.